The navigation callback in HomeBannerModel names its response parameter `arrayListBaseResult2`. That name repeats the type instead of saying what the value is, and it makes the success check hard to read. Give it a plain descriptive name. Behaviour must not change. Similar placeholder names elsewhere in the app are being cleaned up at the same time.

In `HomeBannerModel`, the `onSuccess` override receives a `BaseResult2<ArrayList<FunctionLAppEntity>>` named `arrayListBaseResult2`. It checks that `getCode()` is 200 and that `getContent()` is non-null and non-empty. If so, it passes the content to `presenter.getHomeMainNavigationDataSuccess`. Otherwise it passes null. The logic is fine. The trouble is only the name: it is spelled out three times in one condition and says nothing beyond the type. I'm renaming it to `result`. The parameter is local to this callback, so nothing outside it refers to it.

I'll keep the conditions, their order, and the else branch exactly as they are. The null-content and empty-list cases must both still send null to the presenter. I'm deliberately not restructuring the check, for example by caching `getContent()` in a local, so the change stays a pure rename. I'm doing the same with other vague names, such as `temp1` and `intent1`, in other classes. Since behaviour is unchanged, there is no new test to write; a compile is the main check.